Each time a voice prompt plays on the bill-pay screen, and on the other voice-driven screens, another playback listener is attached to the shared audio player, and none is ever taken off. The listeners pile up over the session, and callbacks keep firing after the screen's view is gone. The mic can then be started more than once, and memory leaks. Each screen should have at most one live playback listener, and it should stop reacting once the view is torn down.

Today registerPlayerListener builds an anonymous Player.EventListener and passes it straight to audioPlayer.player.addListener. Nothing holds a reference to it, so it can never be removed. The player is an ExoPlayerManager that probably lives longer than the fragment. Every prompt adds one more listener, and all the earlier ones still respond to the next playback-ended state. The only guard is the null host after onDetach. That stops late actions but not the build-up of listeners or the repeated handling while the fragment is still attached.

I'll keep the listener in a field. Before creating a new one I remove the previous one, so each prompt replaces the last listener instead of stacking another. I could register a single listener once and switch on state. But the callback logic is tied to each prompt call, and swapping listeners changes the least. I'll also add onDestroyView: it destroys the speechRecognizer, removes the listener and nulls the field. The null checks cover a view torn down before any prompt played. The same pattern goes into the sibling fragments (MobileBill, Login, Home, PhoneBill, CharityTransfer). A test should play several prompts and check that exactly one listener reacts to the end of playback, and that none fires after the view is destroyed.